Tapping Done on the contribution confirmation screen only steps back one screen, so the user lands on the contribution flow's earlier steps instead of where they started. Done should leave the contribution flow entirely and return the user to the screen that opened it.

Right now the done button's click listener calls popBackStack() on the nav controller. That pops only the confirmation entry, and the comment says as much. Since the confirmation is reached through the make-contribution screens (the form, the date picker), one pop drops the user back into the form they just submitted. The fix is to pop up to the make_contribution_graph destination inclusively with popBackStack(R.id.make_contribution_graph, true). That clears every entry of the flow, whichever path led in. I prefer this over chaining several pops or navigating to a fixed destination, because the flow can be entered from more than one place. Judging by the ACCOUNT_ID argument, the opportunities are probably one of those places, and the flow should go back to whichever screen started it. I need to import R for the graph id and update the comment.

I still need to check that the confirmation fragment really sits inside make_contribution_graph in the nav XML. If it doesn't, popBackStack returns false and nothing happens. A test should start the flow from at least two entry points, tap Done, and check that the current destination is the original caller and that no contribution screen is left on the back stack.